The questionnaire load presenter still reads and reports checkbox state through the section object and asks an injected network provider whether it is online. It should instead use the questionnaire repository, like the single-checkbox screen, and get online status from the app-wide dependencies, so that a cleared checkbox reaches the shared questionnaire state and all screens agree.

Today `clearSingleCheckbox` walks `section.getAllItems()` and picks the first SINGLE_CHECKBOX item. It casts that item to `CheckboxQuestion`, calls `setChecked(false)`, reports it with `section.checkItem`, and breaks. `canSaveChanges` returns `networkProvider.isOnline()`. The single-checkbox fragment is moving its reads and `checkItem` calls to `questionnaireRepository`. If this presenter stays on `section`, an unchecked box may never reach the repository that the other screen uses. I switch both the iteration and the report to `questionnaireRepository`, which is probably reachable through `QuestionScreenBase`; that still needs a look. The first-match-and-break behaviour and the cast stay as they are. If no SINGLE_CHECKBOX exists, nothing happens.

For the online check I call `AppDependencies.getInstance().analytics.isOnline()` instead of keeping `networkProvider`. It is unclear why the `analytics` dependency is the one that exposes `isOnline`. Other users of `networkProvider` may also need to switch. A test should pin down three things: the repository receives exactly one `checkItem` with the now-unchecked item, later checkboxes are left alone, and `canSaveChanges` follows that `isOnline` value.